On the hub's Ports panel, field access overrides are always read under the fixed model class name ibm.nways.jdm8260.model.OcPort. Some module types have their own port model, a PortType<N> class, and a panel for such a module cannot have its overrides picked up. So a module that reports, for example, an admin state that should be read-only still shows that field as editable. The panel should read its overrides under the model class that it is actually showing. The existing OcPort panel must behave exactly as it does today.

Right now every section in PortsPanel builds its override key from a literal string. PortConnector, PortStatus, PortAdminState and PortNetwork each call owner.getOverride with "ibm.nways.jdm8260.model.OcPort.Panel.<Item>.access" and a default. The default is "read-only" for all of them except PortAdminState, which defaults to "read-write". The result decides whether the field is an editable input or a read-only one. The model class name is therefore fixed at compile time. A numbered panel that shows a module type's PortType<N> rows has no way to redirect these lookups, so overrides written for that class are never consulted.

The smallest fix is to move the prefix into a protected instance field, modelName, on PortsPanel. It defaults to "ibm.nways.jdm8260.model.OcPort", and each lookup becomes owner.modelName + ".Panel.<Item>.access". The section classes already hold an owner reference to the panel, so they can reach the field without any new plumbing. I prefer this to overriding getOverride or adding a per-item hook for two reasons. A numbered subclass only has to assign one string, for example in its constructor. And the key format stays "<model class>.Panel.<Item>.access" everywhere, which is what the field's doc comment will state. Because it is an instance field rather than a static, two panels of different module types can coexist.

The same pattern has to go into GenericPanel, with OcMod and ModData<N>, so the module and port panels stay consistent. The new TrunksPanel, with OcTrunk and TrunkType<N>, is written that way from the start. I will leave the defaults exactly as they are, and the writability test stays read-write or write-only. With modelName unchanged, the keys and defaults are identical to today, so the plain OcPort panel behaves the same.

One edge case is timing. If a subclass sets modelName after layoutSection runs, the lookups use the OcPort default. So subclasses have to assign it before the sections are laid out. I need to check where the numbered panels set it relative to addSections. The new TrunksPanel honours "not-supported" by leaving the field out, but PortsPanel does not do that today. I am not adding it here; an override of "not-supported" simply gives a read-only field.

A test should check the default case: with an override of OcPort.Panel.PortAdminState.access set to "read-only", the admin state field is a SingleChoiceInputRO. It should also check that a panel whose modelName is a PortType<N> class reads "<that class>.Panel.PortAdminState.access" and ignores the OcPort key. Finally, with no override at all, PortAdminState stays writable and the other three fields stay read-only.